The reading screen's view lookups are cluttered with explicit casts on every findViewById call: the five topic image and text views, the ad view, the start button and the reading button. The same redundant casts sit all over the other fragments, the spin and start-click helpers, and the main activity. The build now targets an SDK where findViewById is generic, so these casts only add noise and trigger redundant-cast warnings. Clear them out across the app so the code reads cleanly and lint stays quiet, without changing what any screen shows or does.

Right now the reading fragment's method that fills in the monthly reading walks a fixed order of indices 0 through 4: FAMILY, HEALTH, LOVE, MONEY, WORK. For each topic it looks up an ImageView and a TextView by id, casts each one explicitly, sets the card image, and sets the text that MonthlyReadingLoader returns. The view-building code does the same kind of lookup with casts for the AdView, the start ImageButton and the reading Button. Every one of these casts restates the type that the assignment target already declares.

These casts exist because findViewById used to return a plain View. Once it returns a generic type inferred from the assignment target, each cast is redundant and the IDE flags it. That is the whole reason for the change. It is cleanup and nothing is functionally wrong. Because the same pattern shows up in TarotReadingFragment, StartClickListener, SpinRunnable and MainActivity, I want to fix all of them at once. Fixing only one file would leave the codebase inconsistent and the warnings half gone.

The fix is to drop the cast and let the declared local type drive inference. I could swap to view binding or cache the views in fields, and the repeated lookups in the topic method certainly suggest that. But that is a real refactor that touches layouts and lifecycle, and it goes well beyond removing noise. I'll keep each lookup exactly where it is, with the same ids and declared types, so the behaviour is byte-for-byte the same apart from the missing cast. The ordering comment about indices mapping to topics stays accurate because I'm not touching the order.

Edge cases are few. Inference depends on a declared target type. Everywhere here, the result is assigned to a typed local: ImageView, TextView, AdView, ImageButton, Button, Toolbar, DrawerLayout, NavigationView. The calls that chain straight into setVisibility on groupStart, groupHieuung and groupResult have no cast to begin with and work on View, so they stay as they are. The mAdView null check and the surrounding try still guard a layout without adView. A mismatched id type would still fail at runtime with a ClassCastException, just as before, and still at the assignment site. None of the targets are ambiguous, such as a var or a method argument that would infer View and fail to compile.

One thing still needs a look: the project's compileSdk must actually be high enough for the generic signature. If it isn't, these lines won't compile at all. I'll confirm that in the build config before touching anything. I also need to check that MainActivity's toolbar lookup infers the Toolbar type it already imports, and that setSupportActionBar gets the right type.

For testing, there is no new behaviour to pin down. The existing checks are the build itself with no redundant-cast warnings, plus a quick instrumented or manual run of the reading screen. Tapping the start button should still show the same five topic images and texts in the same slots, and the ad view should still load or be skipped. If a UI test exists for the monthly reading, it should assert that each topic's image and text come from the card at its fixed index. That guards against any accidental reordering during the edit.